Callers currently import the remote-config facade from several different packages: remoteconfig, config, and config.remote. Its getters also promise non-null values for configs that may be missing from the remote side, such as the ad config, the date-time config and the player engine config. I want one RemoteConfigFacade in the firebase config package, used by every caller. Its signatures should say honestly which configs can be absent, so that callers handle missing values instead of assuming them.

RemoteConfigsDelegate implements the facade it imports from remoteconfig and forwards every call to RemoteConfigsHolder. Elsewhere callers reach the same interface through remoteconfig, config and config.remote. Now that the facade lives in com.ixdezo.config.firebase, the delegate has to import it from there. Its overrides also have to match the new interface, which declares getAdConfigGlobal, getAppDateTimeConfig and getPlayerEngineConfig as nullable. The holder's fetchers now read the module's properties, and fetchAdConfigGlobal and fetchPlayerEngineConfig return nullable types. Forwarding a nullable value from a non-null override would not compile. Keeping non-null with a default object is possible, but that would hide a genuinely missing config. Widening the return type pushes the decision to the callers, so I prefer it. RemoteConfigsHolder also stops being internal, probably so code outside the module can use it.

The other overrides keep their types. getAdBannerPlacingConfig stays non-null in the interface, so it stays non-null in the delegate too. The callers need a look next. Anything that dereferenced getAdConfigGlobal(), getAppDateTimeConfig() or getPlayerEngineConfig() directly now needs a null check or fallback. For the date-time config, null should probably keep the default time zone. Every import of the old packages, including the Java DI factories and the tracing and time-zone code, has to point at the new package. A test should pin down that the delegate passes a null from the holder through unchanged and passes a present value through as is.